Two test helpers read the texts shown on the app's log page, and they disagree. The ANT radio helper returns a list of texts and filters with a bound parameter. The Fora meters test returns one newline-joined string and filters with an inline "show=1". Tests should have one shared way to read the log notes, returning the visible notes as a list, so every test checks them the same way.

Today AntRadio.notes() queries NoteMeta.CONTENT_URI for the "info" column where show=? is bound to "1", and closes the cursor with try-with-resources. ForaMetersTest has its own static notes(). It uses an inline "show=1" selection, closes the cursor by hand, and joins the rows into one string. So the Fora check `notes().contains(...)` is a substring test on that string, while the SmartLab tests test membership in a list. Two copies of the query can also drift apart. I will keep the list-returning version and move it into TestSupport as a public static method. It reads through RuntimeEnvironment.getApplication(), because the helper should not need an AntRadio instance.

That means dropping notes() from AntRadio along with its now-unused Cursor and NoteMeta imports. The same goes for ForaMetersTest and its copy. The SmartLab and Fora call sites then switch to TestSupport.notes(). In the Fora wait condition, contains now needs an exact match with DownloadSucced instead of a substring match. That is stricter, and it should still hold if the note text is exactly that string. The tests themselves already assert the behaviour, including the exact-list check that only ANTChipConnected is logged when the device is not recognised.